The LCP debug overlay switch in the SPA route sync path is read from the config center through a shared, generic integer type token. This lookup should use a type token dedicated to the all_rn_lcp_show_debug setting, so the setting resolves on its own and does not depend on a token other reads share.

Inside SyncSpaRouteHandler, once the retry monitor's lcpMonitorHolder returns a non-null ILCPMonitor, the code takes ConfigHolder.instance. It builds a Type from new IntegerTypeToken().getType() and reads all_rn_lcp_show_debug with a default of 0. The overlay is on only when the value equals 1. The problem is that this token is generic and probably shared with other config reads. That ties this lookup to whatever the shared class resolves to, and to how it is kept or renamed in the build. I'd rather give this key its own token class, so its type is fixed where it is used.

The behaviour I want to keep is the same: Integer type, default 0, on only for 1. The new token class has to be created, and I need to check whether IntegerTypeToken still has other callers before leaving it or deleting it. A test should show that an absent value leaves debug off, that 1 turns it on, and that any other value leaves it off.